The screen content composable, along with several sibling content classes in app.contact.ui, drives composition through a composer type and methods with unclear short names such as O, R, Z, L, g0, W and p. Nobody can tell from reading it which call opens or closes a group, which reads or stores a remembered value, or which creates a node. That makes the group balancing and remember logic hard to review or change safely. The same calls should read in terms of the standard Compose runtime Composer API, with behaviour left exactly as it is.

Today ScreenContent.invoke casts its first argument to N.o_2 and calls it through terse members. O(changed & 1, ...) decides whether to run the body, and R() is the skip path. P is read as the key hash, m() returns a local map of type N.l0_2, and Z() begins a node. The field O_3 selects between l(factory) and j0(). L() and g0(...) read and write remembered slots, g(...) tests a state for change, and W(key) and p(false) bracket the top-bar branch. p(true) ends the node. The existing comments already have to explain what several of these mean, which shows the code does not explain itself.

The plan is to type the composer as androidx.compose.runtime.Composer and name each operation after its runtime meaning. O becomes shouldExecute, R becomes skipToGroupEnd, P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Z becomes startReusableNode, O_3 becomes getInserting(), l becomes createNode, and j0 becomes useNode. L becomes rememberedValue, g0 becomes updateRememberedValue, g becomes changed, and W becomes startReplaceGroup. The empty-slot sentinel N.k_2.a becomes Composer.Companion.getEmpty(). Dropping the N.l0_2 import and adding the two runtime imports follows from this. I considered keeping the old type and adding wrapper methods with readable names. That would leave two vocabularies in play, though, and the sibling content classes need the same treatment, so switching the type itself is cleaner.

There are two places where I can't just rename mechanically. First, shouldExecute takes the "parameters changed" boolean first and the forced bit second, so the arguments have to be swapped. The old call was O(changed & 1, (changed & 3) != 2), and the new one must be shouldExecute((changed & 3) != 2, changed & 1). Keeping the old order would hand the wrong value to each parameter, and the body could end up skipped or run when it shouldn't. Second, p is overloaded. p(false) closes the replace group opened by either W branch, so it maps to endReplaceGroup(). p(true) closes what Z opened, so it maps to endNode(). Mixing these up would unbalance the slot table. Both top-bar branches must still open their own group with the same keys, -118649003 and 609581557, and a single close must follow them. I'll update the comments so they name the new calls, since they describe that pairing.

The remember checks compare identity against the empty sentinel with ==. They must compare against getEmpty() so that first composition still builds StateSetterLambda(menuState, 3) and SelectionLambda(2, screenState, previousScreen). The key-hash check still passes an int into Intrinsics.areEqual against rememberedValue(). Boxing behaves as before, and A3.a_2.r keeps receiving the same arguments.

Several helpers still take the composer as an argument: v.r_2.a, Z.o_2.c, N.b_2.s, A3.a_2.r, HomeSections.RadioBanner and HomeSections.NavigationTabs. Their parameter types need a look so that they accept Composer and don't expect N.o_2. The same conversion applies in FilterChipsContent, ItemCardContent, ResultsListContent and the other content lambdas. There, e(index) also becomes changed(index), and the local typed N.V_2 for the empty marker becomes a plain Object.

For tests, I want to confirm that the top bar composes only when the screen is not Screen.INICIO, and that the tabs always render. The menu and select lambdas should be the same instance across recompositions when their states are unchanged, and replaced when those states change. Composition with unchanged parameters should skip cleanly. Moving between INICIO and another screen must not corrupt the group structure, which would show up as a runtime error or as misplaced remembered state.